The playlist manager service opens its shared preferences file with a bare literal 0 as the mode, in both the status reader and the status writer. Readers have to rely on a comment to know that 0 means private mode. Both call sites should state private mode by name, so the intent is clear and both sites stay consistent, with no change in behaviour.

At present, getStatus and putStatus each call getSharedPreferences with the same file name string and the integer 0. A comment in getStatus explains that 0 is Context.MODE_PRIVATE. The comment also says the file name must match the one in putStatus. The magic number is the real problem, since it hides the mode and forces the comment. The class extends IntentService, which is a Context subclass, so MODE_PRIVATE is inherited and can be used unqualified. That holds inside the static getStatus too, because the constant is static. Writing Context.MODE_PRIVATE would also work but adds nothing here.

Both call sites must change together so they keep the same mode. I keep the file name literal and the comment saying the name must match putStatus. I drop only the part of the comment about mode 0, since the constant now explains itself. MODE_PRIVATE is 0, so behaviour is the same and no test needs to change. At most, a check could confirm that a status written by putStatus is still read back by getStatus.